The PCM send loop restarts the voice source too often. Brief, scattered gaps in audio data accumulate across the whole session until the retry limit is hit, even though data has been flowing in between. A restart should only happen after a sustained run of consecutive empty fetches.

Inside the send loop, each fetchPcm16kVoiceFrame call that returns null increments mRetryCount while it is below maxRetryCount. Once it is not below the limit, the else branch runs, which restarts the source. When a frame arrives, it is sent through DriverSpeechServer.sendPcmData, but mRetryCount is never reset. The counter therefore measures total empty fetches over the task's lifetime, not a stall. A long session with occasional hiccups will eventually trigger a restart for no reason.

The fix is to set mRetryCount to 0 whenever pcmData is non-null. I reset it before the send, so a send exception does not affect the stall count, since that is a separate failure. I also reword the comment to say "in a row". A test should feed alternating null and non-null frames and confirm no restart happens. It should also confirm that enough consecutive nulls still trigger one. I still need to check whether the else branch itself resets the counter after restarting.